The Board class is hard to follow because its field and parameter names say something other than what the values are used for. "enabled" decides whether sounds play. "flips" counts attempted pairs. "label" carries the difficulty that the score screen reads. "listener" is the activity. Parameter names like paddyWagon, askPreferences and theContext make it worse. The cards list is untyped, and the grids are built with reflection, which forces casts. Clean this up so every name says what it holds and the types are checked by the compiler, with the game behaving exactly as before.

Right now Board keeps its hosting AdActivity in a field called `listener`. The difficulty string that AnimationEndListener passes as the "DIFICULTAD" extra sits in `label`. `flips` is bumped once per second pick in CardClickListener, which has its own comment saying every second pick counts as one attempt. `enabled` only gates `GameSounds.play` calls. None of those names match how the values are used, and readers end up tracing call sites to find out. The constructor parameters are no better: `paddyWagon` is the image padding, `askPreferences` is the sound flag, `tag` is the difficulty. The javadoc and the names only barely agree.

I want the names to state the meaning. I'll rename `listener` to `activity`, `label` to `difficulty`, `flips` to `tries`, and `enabled` to `soundEnabled`. `tries` also lines up with the "TRIES" extra it feeds. The constructor parameters get the same treatment: `context`, `padding`, `activity`, `difficulty`, `soundEnabled`. I'll update the javadoc `@param` tags to match, and I'll keep the other Spanish descriptions but rewrite the ones for `difficulty` and `soundEnabled`. In `release`, the parameter becomes `root`, because the comment already calls it the root. `clearViews` can take `theView` directly instead of copying `theFlipper` into a local.

The type cleanup goes with this. `cards` is a raw ArrayList, so `cards.get(currentCard)` needs a `(Card)` cast. I'll make `CardFactory.shuffle` return `ArrayList<Card>`. Its body already works on a `List<Card>`, so that should be a signature change only. Then the field becomes `ArrayList<Card>` and the cast goes away. The grids are created with `Array.newInstance(..., new int[] {rows, columns})` and then cast. Plain `new Card[rows][columns]` and `new CardTile[rows][columns]` give the same shape, and the `[row][column]` indexing that the comment describes stays intact. The `java.lang.reflect.Array` import then has no use and can go.

I could have left Board's fields alone and only added comments. But the misleading names leak into AnimationEndListener and CardClickListener, so comments in Board alone wouldn't help someone reading those files. Renaming the fields fixes every reader at once.

These fields are package-visible or public, so every use has to move with them. In CardClickListener, `board.enabled` becomes `board.soundEnabled` in both sound branches, and `++board.flips` becomes `++board.tries`. In AnimationEndListener, the `Board game` field reads better as `board`, which also makes the local `Board board = this.game` alias unnecessary. The intent extras then read `board.activity`, `board.difficulty` and `board.tries`. I should search the rest of the project for other uses of `enabled`, `flips`, `label` and `listener` on a Board, probably in the activity that builds the board. Any caller passing positional arguments to the constructor is unaffected, because the parameter order stays the same. One subtlety is that the constructor parameters now shadow the fields. The assignments already use `this.` for the renamed fields, and the loop's `context` reference now means the parameter, which holds the same object.

Behaviour should not change at all, so the tests are about equivalence. I want a test that plays two mismatched pairs and checks that "TRIES" on the result intent equals the number of second picks. The same test should check that "DIFICULTAD" carries the string passed to the constructor, and that "LOGOS" is still `columns * rows`. Another test should confirm that no sound plays when the flag is false. A grid test should build a board with columns different from rows and confirm that `tiles` has `rows` outer entries of length `columns`. With an odd total, it should confirm the last slot is still skipped without an index error.